Component lookups throughout the game code are cluttered with explicit casts, for example (Health) healthMapper.getSafe(hurtee) or (Velocity) spawnedEntity.getComponent(Velocity.class), even though the lookups already return the requested type. The redundant casts add noise to the collision handlers, buffs, factories and systems and hide the real logic. They should be dropped so the code reads cleanly, with no change in behaviour.

In this handler the hurtee's Health and the hurter's Damage come from the mappers' getSafe calls, LootDropper comes from lootDropperMapper.getSafe, and each spawned loot entity's Velocity comes from getComponent(Velocity.class). Every one of these results is cast to the type it is being assigned to. The casts are probably left over from a time when the component accessors returned a plain Component. Now getSafe and getComponent(Class) appear to return the requested component type, so the casts do nothing. I want to confirm in the entity framework that these methods really are generic before I rely on that.

The fix is simply to remove the casts. I am not changing any logic. The null checks after getSafe stay as they are, because getSafe still returns null when the component is missing. The loot-once guard and the velocity spread also stay untouched. I am doing the same cleanup in the other collision handlers, the buffs, ProjectileFactory, GameHud and MovementSystem, so the whole codebase follows one style. Lookups that go through ComponentType.getTypeFor keep their casts, because that overload may not be generic and still needs checking. There is nothing new for a test to cover. A clean compile, plus the existing behaviour staying the same, is enough: hurt and kill handling, loot dropping only once, and loot getting scattered velocities.